The boolean field on KansenActivity that decides whether black/white triangle marks (▲/△) are shown as shogi piece marks (☗/☖) has a name, `activeFlag`, that says nothing about what it does. It is read in many places in the activity and in KansenView. Anyone reading that code has to trace it back to the `pref_shogi_mark_checkbox` preference to learn that it is about mark display and not some activity lifecycle state. Please give it a name that describes its purpose. Behaviour must not change at all: same default, same preference handling, same rendering.

Right now `activeFlag` is a public boolean on KansenActivity. It defaults to true in the constructor and is loaded from preferences as the negation of `pref_shogi_mark_checkbox`. In the activity, when it is true (or when a custom typeface is loaded), ▲ and △ in move labels, yomi text, the "（…まで）" move text and comments become ☗ and ☖. In KansenView the same flag picks between drawing the ☗/☖ characters as text and drawing the sente/gote bitmaps. It also picks between two layouts for the move info line. So the flag really means "render shogi marks as characters". The word "active" suggests a lifecycle state, which is misleading next to fields like `animating`.

I am going with `showShogiMarks`. It reads naturally at every use site, for example `if (showShogiMarks || (useCustomFont && customTypeface != null))` and `if (!act.showShogiMarks)` before drawing a bitmap. It also matches the preference key. I thought about inverting the field to follow the checkbox directly, since the checkbox being checked means marks are off. But that would mean flipping every condition in two files and adding risk for no real gain. The negation at load time can stay where it is and stays readable. Another option was to wrap the field in a getter, but the field is already accessed directly as `act.activeFlag` across classes. A plain rename keeps the change mechanical.

Because this is purely a rename, every reference has to move together, or the build breaks. In the activity that means the declaration, the constructor default, the preference load, the three replacement sites in the label/yomi/moveText code and the comment-formatting helper, plus the comment above it that names the flag. In KansenView it means every `act.activeFlag` read: the time-graph mark drawing, the move info line, the turn-mark bitmap branch, and both name-plate sections for each orientation. The project probably has other readers of the field, such as other views or dialogs. I still need to search the whole project so none are missed. Reflection or string-based access is unlikely, but that search will cover it too.

Nothing about the semantics moves. The default stays true, and the value still comes from `!getBoolean(..., false)`. The custom-font fallback in the activity's replacement conditions also stays exactly as it is, including the moveText site that does not check the custom font. I will not change that asymmetry here, because it would change behaviour.

There is no new logic to test. The useful check is that the build compiles and that rendering matches before and after. With the preference unchecked, ☗/☖ characters appear in labels, comments and name plates. With it checked, the bitmaps and the ▲/△ text appear. A check that toggles the preference and asserts the field's value would pin down the inversion.